The guide test in SelfTest restarts the self-guide three times by hand, and the three restarts do not match. The last one leaves the left/right and top/bottom checks off, and the first one primes the face-finder phase only when the image size needs setting. Each case therefore runs under a different setup, and none is certain to match how MainActivity starts the guide. Every case should start the guide fresh in the same way the app does, so that the expected directions (3, 2 and 5) show real behaviour.

Right now guideSaysWhereToMove builds an ISelfAction from said::add and starts the SDK. It turns both side checks on and sets mode 0. It calls selfSetImageWH and selfInitFaceFinderPhase only inside the selfIsNeedInit branch. The second case repeats most of that by hand: it stops, clears said, starts, turns both checks on, sets the mode and inits the phase. The third case drops the two side-check calls entirely. So the expected 5 for the frame at (-1, 0) is asserted under a configuration the app probably never uses. The setup has drifted because it is copied, and the copies are not identical.

I'll move the start sequence into one private helper that takes the SDKManager and the list. I'm keeping it as a helper rather than a @Before method, because the test restarts the guide several times on the same sdk instance, not once per test. The helper always stops and clears first, so every case begins the same way. It keeps the selfIsNeedInit guard around selfSetImageWH. It calls selfInitFaceFinderPhase unconditionally, because after the first start the size probably no longer needs setting, and the phase still has to be reset. One edge case is that selfStop now runs before the first selfStart. That is probably harmless, but I still need to check it in SDKManager. Passing said::add straight into selfStart means the ISelfAction import is no longer needed.

The test should still assert 3 for a face at the left edge of the frame, 2 for a face at the bottom, and 5 for the frame at (-1, 0). All three now run with both side checks on and a freshly initialised face-finder phase. If the third expectation fails under this setup, that points to a real difference in behaviour rather than a quirk of the test.